The sync code compares against bare numeric literals for HTTP status codes and Lotus Domino encodings and item types, which makes the error handling and MIME conversion hard to read and check. Replace these magic numbers with the named constants from the standard and Domino APIs, without changing behaviour.

In FilePushTask's push loop, a GoogleJsonResponseException with status 413 is logged as "Can't process file" and the file is marked done. A 429 sets backoff, and other codes fall to the else branch. The 413 is a bare literal. HttpURLConnection.HTTP_ENTITY_TOO_LARGE has that same value, so swapping it in keeps the behaviour the same and makes the intent readable. I import java.net.HttpURLConnection for it. There is no HttpURLConnection constant for 429, so that literal stays.

The same cleanup runs across the project. GmailSynchronizer's 404 checks move to HTTP_NOT_FOUND. The Domino encoding values (1725–1731) and attachment type 1084 move to the MIMEEntity, Item and Document constants. Those values need to be checked against the Domino API so that each case label and comparison keeps its old number. Nothing new needs a test. Existing tests, if any, should still show that a 413 marks the file done and does not back off.